A CRL validated ID built from a CRL stores its number as -1. When that ID is later checked against the very same CRL, it fails to match whenever the CRL carries a CRL number extension. The number check only skips a stored 0, or a CRL that has no number, so -1 gets compared with the real number and loses. A stored value that means "no number" should match any CRL number, the way 0 already does. Otherwise validation data made from a CRL cannot be matched back to that CRL.

When the identifier is filled in from a CRL, FCRLIdentifier.FNumber is set to -1. The comment there says -1 is not the wildcard that crlMatches honours. In crlMatches, the number part of the test passes only if FNumber equals 0, the CRL's extensions lack bit 4 of getIncluded, or getCRLNumber().getNumber() equals FNumber. A CRL with a real number never equals -1. So an ID made from such a CRL fails to match it even when the hash and thisUpdate agree. That is the bug.

I could keep -1 and add a second literal check for it. I prefer treating any FNumber <= 0 as "no number stored", since a CRL number should not be negative and 0 already works that way. I put that test first in the number clause. Then the CRL's extensions and number are not read at all when there is nothing to compare against. The rest of the condition stays as it is: the hash comparison, the thisUpdate-or-zero-OLE-date rule, and the bit 4 check. Both comments need rewording. The one where -1 is assigned should say it leaves the number out on save and that crlMatches treats it like 0. The one above the match should mention zero or negative values. I still need to check that the save path really omits negative numbers.

Tests should cover four cases. An ID built from a CRL that has a number extension now matches that same CRL. A stored 0 still matches. A stored positive number that differs from the CRL's number still fails. A stored positive number that equals the CRL's number still matches.